The card-detail setup in the shine detail pager adapter copies the activity `context` into a local variable `con`, and uses it exactly once, for the detail request. The alias adds nothing and makes readers wonder whether it is a different activity. Remove it, without changing behavior.

When a page is set up, the adapter builds the card-info request and assigns `context` to a local `Activity con`. The only use of `con` is the `hr.request(con, re, FindShineDetailEntity.class, rc)` call. The callback `rc` is an anonymous class. If its body reads `con`, the local would still be needed, so I have to check the `onSucess` body and the rest of the callback first. Assuming only the request call uses it, the alias is just noise, and passing `context` directly to `hr.request` is the same call. `hr2` for the comments request already works without any such local.

Behavior stays the same. The same activity reaches `HttpRequest`, and the detail and comment requests can still complete in either order. There is no new logic to test, so a compile check and a quick look at a detail page are enough.